Building a pattern image from a decoded photo in ImageUtils fails. The pixel buffer and the getPixels call use the requested width and height rather than the decoded bitmap's real size. When the request is larger than the decoded image, getPixels throws, the error is swallowed, and the method returns null. It also reads dimensions from a bitmap after recycling it. The pattern image should be built reliably from the decoded image.

Right now the method decodes the stream into `bitmap` with ARGB_8888. It then allocates an int array of `width * height`, using the caller's requested dimensions, and calls `getPixels` with that width as stride and with the requested extent. If the decoded bitmap is smaller than the request, `getPixels` throws. The surrounding catch turns that into a null return. Even when that call succeeds, the next step calls `bitmap.recycle()` and then reads `bitmap.getWidth()` and `bitmap.getHeight()` to pass into `Bitmap.createBitmap`. Reading a recycled bitmap is not something I want to depend on.

My fix is to capture the decoded width and height into locals right after decoding. I'll size the array from them and use them for the stride and the `getPixels` extent. The same locals go to `createBitmap` after the recycle. I'm not going to resize or crop to the requested size at this step. `makePatternImage` still receives `width` and `height` and probably handles the target size itself, so that call stays as it is.

A test should decode an image whose dimensions are smaller than the requested width and height and check that the result is non-null. A second case should use an image larger than the request. That case checks that the intermediate bitmap keeps the full decoded size rather than a clipped region.